The buttons in CompoundBorderEditor (outside edit, inside edit and swap) are still declared and created as StyledButton. Most other panels and dialogs are moving to the project's newer button class. This editor should match them so its buttons look and behave the same as the rest of the designer UI. The swap behaviour, layout and visible controls should stay exactly as they are.

CompoundBorderEditor currently uses StyledButton for outsideEditButton, insideEditButton and swapButton. That type appears in three places: the generated variables block, the generated initComponents block, and the hand-written swap routine. The swap routine holds outsideEditButton in a local while it exchanges it with insideEditButton, and it exchanges the two field references the same way. The same conversion to ChooseButton is under way in LayoutDefaultsPanel, ActionButtonsPanel, ImportExportPanel, PaletteManagerDialog and other files, so this editor should not stay behind.

The fix is a straight type substitution in all three places. If I change only the generated blocks, the swap routine's local StyledButton would no longer accept a ChooseButton field and would fail to compile. Since the initComponents and variables sections are JFormDesigner-generated, the form file probably needs the same class change, or the next regeneration would bring StyledButton back. The import for ChooseButton also needs checking. Nothing else in the logic should move. A test should confirm that swapping still exchanges both the fields and their edit buttons, and that the editor builds with all three buttons present.